The data-binding classes for our layouts, including the stream signup badge, call into DataBindingUtil under the unclear name `a` for two different jobs: fetching the default binding component and inflating a layout. Those names probably do not match the library's public API, so the bindings are hard to read and may not build or link. Every binding should call DataBindingUtil and IncludedLayouts by their real public method names.

In this binding, the one-argument `bind(view)`, the one-argument `inflate(inflater)` and the three-argument `inflate(inflater, root, attachToRoot)` all fetch the default component through `DataBindingUtil.a()`. The four-argument inflate calls `DataBindingUtil.<StreamSignupBadgeBinding>a(...)` with the layout id. One short name serves both a no-argument getter and a generic inflate, so a reader cannot tell them apart. The documented methods are `getDefaultComponent()` and `inflate(...)`, and those are the ones I want here. I keep the explicit generic type argument on the inflate call so the return type still comes out as StreamSignupBadgeBinding without a cast. The two-argument overloads that take a bindingComponent stay as they are, and so does the tag check in `bind`.

This pattern repeats across the sibling bindings: StreamPlaceholderBinding, StreamInviteFriendsBannerBinding, PeopleImagesLayoutBinding, ActivityLoginBinding and PeopleFragmentBinding. Some of them use a cast instead of a generic argument, and I leave that style alone. PeopleFragmentBinding also calls `sIncludes.a(...)` on IncludedLayouts, which needs to become `setIncludes`. ActivityLoginBinding carries an import of `ViewDataBinding.IncludedLayouts` that it no longer needs, so it goes. Other bindings probably have the same calls and still need a search. A test should inflate each layout through both the component-taking and component-less overloads, check that the right binding type comes back, and check that `bind` on a view with the wrong tag still throws.